The countdown on the rest/pause screens keeps running after the app goes to the background or another screen covers it. Users come back to find their rest period over, or already moved on without them. The countdown should stop while the screen is hidden and pick up again when the user returns.

Today onStop only stops the GIF animation, and onStart only restarts it. Nothing touches countDownTimer, so the timer keeps ticking while the activity is invisible. The app already has a manual pause. It tracks isPaused and isCanceled and keeps timeRemaining. The R.id.continuar button restarts the countdown from the saved time. I don't want to duplicate that logic. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer and record that I did so. In onStart, I check that record, clear it, and resume by calling performClick on the continuar button.

The separate flag matters. A user who paused by hand must not be auto-resumed, and a canceled countdown must stay dead. I'm assuming timeRemaining is kept current by the ticks and that continuar's handler resumes from it. That still needs a check in each activity. The same pattern applies to every rest/exercise activity with this timer. A test should cover three cases: background while running, then return and the countdown resumes near where it stopped; background while manually paused, and it stays paused; and canceled.